On Android 6.0 and newer, the analytics service schedules its alarm twice, and the second call overwrites the idle-aware one with a plain exact alarm. Each device should get exactly one alarm, chosen for its API level, so scheduling still fires while the device is idle.

In JuseAnalyticsService the scheduling code first calls setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23. It then runs a separate if on SDK_INT >= 19, which is also true on those devices. That second branch calls setExact with the same pendingIntent. Because it is the same PendingIntent, the second call most likely replaces the first. The "allow while idle" behaviour is lost on 23+, which is exactly the case the first branch was written for. Below 19, the else falls through to setRepeating with TIME_INTERVAL, and that part already works.

The fix is to join the two checks into a single if / else if / else chain so only one branch runs. Each API level then keeps its intended call: 23+ idle-aware exact, 19–22 exact, older repeating. I could instead reorder the checks or add an upper bound to the second one, but the chain states the intent most plainly. A test should confirm that exactly one AlarmManager method is called for SDK 23, 19 and 18.